The listener these presenters hand to PullRefreshRecycleView.setRefreshListener has to carry both pull-to-refresh and load-more behaviour. Every caller, including the recommend-comment view in FrameClassicDetailRecommendPresenter, should pass the listener type that makes that pairing explicit. This keeps the refresh API uniform across screens.

FrameClassicDetailRecommendPresenter currently builds an anonymous RefreshListener and passes it to commentView.setRefreshListener. According to the comment there, pull-to-refresh does nothing and only load-more fetches further comment pages. So the listener is really a refresh-plus-load-more callback even though its type is the plain RefreshListener. CaseDetailPresenter and FrameDetailPresenter declare their mRefreshListener fields the same way, and they are moving to RefreshLoadMoreListener too, so this presenter should follow for consistency with what setRefreshListener accepts.

The fix is to swap the import and the anonymous class's type. The overridden methods, the empty refresh body and the changeQuickRedirect field stay as they are. I should check that RefreshLoadMoreListener declares the same onRefresh and load-more methods, so the @Override annotations still compile. I also need to look for other RefreshListener users in the project. A test should confirm that pulling on the comment view triggers no request, and that load-more still requests the next comment page.